Two settings bugs need fixing. First, the ad-block switch is saved but never read back at startup, and the settings screen never shows its checkbox state, so after a restart ad blocking looks off even though it was turned on. Second, saving settings writes the page scale into the search-engine key, which overwrites the user's chosen search engine. Both the ad-block choice and the chosen engine should survive a save and a restart.

Today the startup code in Cover reads the BEST_AD_BLOCK preference and then throws the value away. It neither seeds the preference when it is empty nor assigns Config.BEST_AD_BLOCK. On the settings screen, iv_best_js, iv_best_flash_plugin and iv_best_zoom get their checked or unchecked drawables from Config, but iv_ad_block gets nothing. Separately, the save routine in Setting writes Config.BASE_PAGE_SCALE into "KEY_ID", so any save replaces the stored search engine with a scale index. I plan to copy the pattern the other switches already use at startup: write the default when the preference is empty, otherwise parse it into Config. I also plan to set iv_ad_block's drawable the same way as its neighbours, and to write Config.DEFAULT_SEARCH under "KEY_ID". Renaming the key is not an option, because other code that reads it probably still expects "KEY_ID".

For tests, the existing persistence test already checks that BEST_AD_BLOCK is saved as true. I will extend it: reset Config.BEST_AD_BLOCK to false, start the host again, reopen the settings screen, and assert that the flag comes back true and that the ad-block image was created from setting_choose_frame_down. In the page-scale test, after changing the scale to 150%, I will assert that "KEY_ID" still equals Config.DEFAULT_SEARCH.